The blocking screen test only checks a bare number. A blocked number that belongs to a saved contact should appear in the block list under the contact's name, not as raw digits. Today the test can't tell, because the test setup has no contacts at all. The test should set up a contact and pin the name display.

In BlockingTest, switchesKeepTheirHistoryAndNumbersAreAddedTaggedAndDeleted types 5550199 into the input dialog and presses block. It waits until BlockNumDbUtil reports the number as blocked and a row shows up, then asserts that tv_name_or_num reads "5550199". With no contacts behind the test, that assertion only covers the fallback path. The name lookup, which is what a user mostly sees, goes untested.

The shared test support now sets up a contacts provider and offers addContact(name, number). The other call tests are also starting to seed contacts. So here I add "Dan Fox" with 5550199 before the BlockActivity is built, and assert that the row shows "Dan Fox". I seed the contact before building the activity so the lookup finds it as soon as the row binds. I leave the existing wait condition alone: it only needs the number blocked and a non-null row text, which holds for either name or number. The remaining steps for tagging and deleting use the number, so they should be unaffected, but I'd still check that the tag dialog doesn't key off the displayed text.